The public property that builds the spinning animator in LoadingDialog is called `aAnimator`. The name says nothing about what it returns and reads like a typo. It should get a descriptive name, so that callers and readers can tell that it produces the loading spinner's rotation animator.

LoadingDialog exposes `aAnimator`, a getter-backed ObjectAnimator property. Each access builds a fresh animator that turns the view once per second at constant speed, with a repeatCount of -1 so it repeats forever. The show path ends any previous `animator`, assigns the result of this getter, and starts it. Nothing about the behaviour is wrong. The problem is only the unclear name on a public member. I'm renaming it to `loadingAnimator`, which matches the dialog's purpose and the `ivLoading` view it drives.

I'm keeping it a getter property rather than turning it into a function such as `createLoadingAnimator()`. A function would signal more clearly that each access builds a new object, but it would change the call shape for every user. Because the property is public, other callers of `aAnimator` elsewhere in the project probably exist and need updating in the same pass. I still need to search for them, including any Java callers using `getAAnimator()`. No behaviour test is needed beyond the project still compiling.